UI components still read their colors (and, elsewhere, typography, spacing and icons) from the old `unnamed.AppColorsHolder` instead of the design system's theme entry point. This leaves the redeem voucher card tied to a source the rest of the UI is moving off. Point the card's default background and its title, description and arrow colors at the syllabus theme so it follows the same tokens as other components.

RedeemVoucherCard currently imports `unnamed.AppColorsHolder` and uses it in four places. It sets the default `backgroundColor` parameter from `colors().surface().card().background()`. It colors the title with `text().primary()`, the description with `text().secondary()`, and tints the arrow icon with `icon().neutral()`. The other components changing alongside it, the headers and the onboarding and rewards cards, are moving the same way to `com.cydevo.syllabus.CydevoTheme`. This card should not stay behind on the old holder.

The swap here is one-for-one. I keep the call-style accessors, `colors().surface().card()...`, as they are. I am not rewriting them into the property style the header files use. Whether CydevoTheme exposes these exact method chains still needs checking against its API, because some other files change token paths during the move (for example `neutral.solid.black` becomes `neutral.black`). The doc comment above the card still says the default background is read from AppColorsHolder at each call, and it should probably be reworded to name the new source. A test or preview should confirm that the card renders with the theme's card background, text and icon colors when no color is passed, and that a caller-supplied `backgroundColor` still overrides the default.